The map location item binding builds its "distance | address" text through an unclearly named helper, `androidx.activity.a_2.i`, so nobody can tell what that text is. The line it shows should stay the same, and the code should say plainly how it is built.

Today, when bit 8 of `dirtyFlags` is set, `distancePrefix` is `androidx.activity.a_2.i(distance, " | ")`. Then, under the 24 mask, `distanceAndAddress` is `a_2.i(distancePrefix, address)`. Otherwise both are null. Going by its use, `i` probably just joins its two arguments in order, so I can write Java `+` in its place: `distance + " | "`, then `distancePrefix + address`. I keep the flag checks and the null branches exactly as they are. I would rather use the language operator than write a new named helper, because the operator shows the output at a glance. One edge case matters. Java `+` turns a null `distance` or `address` into the text "null". I should check that `i` did the same, so the shown text does not change.

The same kind of helpers, `a_2.g` and the `key.a_2.q`/`m` variants, build sales tips, icon names, date parts and exception messages in other bindings and classes. Those call sites need the same rewrite, and imports that become unused should go. For `g`, I must check the argument order case by case. For a test, bind a location with a distance and an address and assert the text reads distance, then " | ", then address. Also assert that `distanceAndAddress` stays null when bit 8 is clear.